The event handlers in PlayerListener each carry a Russian comment that opens with an ordinal number, running from 1 for the mute check through 10 for the interaction block. The numbers say nothing about what a handler does, and they do not show execution order. Bukkit runs handlers by event type and priority, not by where they sit in the file. Anyone who adds, removes or moves a handler then has to renumber all the later comments, or the numbering goes wrong. Each comment should keep its description and drop the number. Handler behaviour must not change.

Each handler in PlayerListener has a leading comment. They cover the mute check in onPlayerChat and the block on commands, item drops, movement, block breaking, block placing and interaction while a player is under check. They also cover the quit handler and the join handler, which saves the IP and checks for a ban. Every comment starts with a number from 1 to 10, and the numbers follow the order of the methods in the file.

The numbers cause trouble because they look meaningful and are not. A reader may take "1." on onPlayerChat to mean it runs first, yet most of these handlers are EventPriority.HIGHEST and onPlayerJoin is EventPriority.NORMAL. Ordering comes from event type and priority, never from the comment. The numbering also ties every comment to the ones before it. Inserting a handler between onPlayerJoin and onPlayerMove would mean renumbering everything below it, and stale numbers are worse than none. There is a second numbered-style marker inside onPlayerChat, "2." on the branch that hands chat to the check manager. It is part of the same sequence, so it loses its number too.

One option is to keep a numbered index in a class-level comment. That only moves the maintenance burden to another place. Another is to turn the comments into Javadoc on each method, which is a larger change than the problem needs. The simplest fix is to strip the "N. " prefix and leave the Russian text exactly as it is, so the meaning each comment carries stays the same. The English comment about chat going to the check manager stays as it is.

No code changes, only comment text. The annotations, priorities, method bodies and control flow all stay the same, so there are no runtime edge cases. The one thing to watch is that I catch every numbered comment. That means the numbered comment inside onPlayerChat as well as the ones above methods, so none is left with a number and the style stays consistent. Other classes may use the same numbered-comment style, and that is worth a look, but this task only needs this file.

No test can see this. The existing behaviour, cancelling events for players in a check and the mute and ban handling, should still pass unchanged. A clean compile and a quick read of the file to confirm no comment still starts with a digit are enough.